When the person search returns a null list, updatePerson in PersonActivity crashes on adding the results to the list. The screen should instead treat a null result as no matches: show the toast, end refreshing, clear old data and show the empty view.

Today updatePerson shows the "共找到…" toast and calls mRefreshLayout.endRefreshing(). It then clears datas and calls datas.addAll(obj) with no null check. Its own doc comment says a null obj skips the page-size-10 check, but the addAll would then fail. So the earlier logic already tolerates null and only the addAll throws. I am guarding that single call with an obj != null check instead of replacing null with an empty list near the top of the method. I don't know what the earlier page-size check does with an empty list compared with null, so I leave it alone.

With the guard, a null result still clears datas. notifyDataSetChanged then runs, and because datas.size() is 0, the adapter gets emptyView. That is the right outcome for "no matches". The doc comment needs updating so it no longer says the method will fail on null. A test should call updatePerson(null, 0) and check that no exception is thrown, that datas ends up empty, and that the empty view is set. A non-null list should still be added as before.